A viewer favourite can currently be saved under a name that an existing favourite already uses, which leaves two indistinguishable entries in the favourites list. Saving under a taken name should be refused, and the user should see the app's duplicate-name message explaining why.

In the test, a favourite named "Warehouse view" is saved through the device picker. The test then waits to confirm that no dialog appears, so the first save succeeds silently. Nothing visibly guards a second save under the same name, so the favourites list can end up with duplicates, and the list and its delete flow probably address entries by that name. I plan to compare the entered name against the stored favourites when apply is pressed, and to show a dialog with the app's string, viewer_favorite_name_already_used, instead of saving.

Checking at apply time and reusing the existing dialog path gives the user a clear reason for the refusal, rather than quietly overwriting the old entry. Whether the comparison should ignore case or surrounding whitespace still needs a decision. The test opens a second picker with the same name, presses action_apply, and waits until a dialog whose view tree contains that message appears. Ideally it also checks that the list still holds only one entry before the delete step runs.